The detail page's status dialog and the full error dialog each build their own list of choices: the action titles, then "retry" unless noRetry is set. The two copies can drift apart. Both dialogs should take their choices from a single place so they always offer the same list.

In showStatus, DetailAlertPoster sizes a CharSequence array as actions.size() plus one when noRetry is false. It fills the slots with each action's title and puts the retry string in the last slot. FullErrorTask repeats this loop almost line for line. The rule only depends on a DialogData's fields and a Context for the string lookup. So I'm putting it on DialogData as choices(Context), which returns the array. Both callers keep passing the same items array to their click listener, because that listener probably maps the last index to retry.

The string lookup moves into DialogData along with the logic. This file then no longer needs the R import. DialogData gains imports for R and Context. It is Serializable, but the method only takes the Context as a parameter and never stores it, so serialization is unaffected. A test should pin down both cases: with noRetry set, the array holds only the action titles in order; without it, the array is one longer and ends with the retry string. It should also cover an empty actions list.